After I pick a colour in the text-background colour tool of the note editor, the swatch popup closes. But the next tap on the toolbar button does nothing visible, and I have to tap a second time before the popup opens again. Choosing a colour should leave the tool as it was before its popup was opened, so that one tap reopens it. The tool also converts dp to pixels through a font-size helper. The editor's other tools are moving to one shared dp-to-px helper, and this tool should use it too.

In BgColorTool, the toolbar click handler treats a non-null colorPopup as "a popup is open". In that case it dismisses the popup, clears it and returns, and only builds a new one when colorPopup is null. When a swatch is picked, onClick calls onColorSelected with the swatch's id, dismisses the popup and notifies the listener. It leaves colorPopup set to the dismissed window, which the existing comment admits. The next toolbar tap therefore only nulls the field, and the popup appears on the tap after that. The fix is to clear colorPopup in onClick right after dismissing it, as the toggle in the click handler already does. I could instead make the handler check isShowing(), but nulling the field matches the handler's own dismiss path and the pattern TextColorTool uses. Dismissing outside the popup still probably leaves the field set, because setOutsideTouchable closes the window without going through this code. That is worth a look, but I'm keeping this change to the swatch path.

The other part is moving the dp conversions onto DisplayUtils.dp2px from app.common. FontSizeTool, WMHorizontalScrollView, WMToolContainer and WMTextEditor are making the same move. The affected values are the swatch margin (10) and padding (5), the popup height (45) and the -90 drop-down offset. The negative offset still has to convert correctly so the 45dp popup sits above the button. I'll drop the FontSizeUtils import and check that no other use of it remains in this file.

A test should open the popup, pick a swatch, and assert that the next single tap on the tool button shows the popup again. It should also check that tapping the button while the popup is open still closes it.